The dependency-providing bridge class in the app does not build against the libraries the project actually ships. It depends on Firebase Crashlytics, measurement, settings and datatransport scheduler internals, on an analytics field with an unclear name, and on holder and screen types under package names that do not exist. Nothing in the app needs those internal roles. Only the analytics, screen and activity kinds do. The class should compile against the real dagger, javax.inject and app packages, and it should keep providing the screens and analytics instance the app injects so that the build goes green.

Right now ServiceBridge implements Provider, Factory, OverrideReader, CoreComponent, BreadcrumbSource and BreadcrumbSink, and it picks its behaviour from an int kind. Beyond the get() switch that the app's injection relies on, it also reads phenotype overrides from a Context, registers breadcrumb receivers, parses Crashlytics settings JSON into AppSettings, flushes a CrashlyticsCore, and by default builds a DefaultSchedulerConfig from a Clock provider. All of that leans on app.crashlytics, app.measurement, app.settings, app.scheduler and app.breadcrumb types. None of those is exposed by any package the project serves, so the file cannot compile.

The screen-providing kinds also point at the wrong types. Kind 6 expects a ToggleScreen, but ToggleHolder.screen is really a HomeFragment. Kind 8 reads WorkAddressModule.activity, and the holder is WorkAddressScreenHolder with a screen field. getFragmentScreen returns FragmentScreen from PageFragmentModule or PanelFragmentModule. The real pairs are EarningsScreenHolder with getScreen() and SupportScreenHolder with screen, both behind app.fragment.FragmentHolder. getActivityScreen should return lifecycle.LifecycleListener, not ActivityScreen. Preconditions should come from dagger.internal, which matches what the sibling classes MultiFactory and ComponentFactory are moving to.

I could recreate stub types for the Firebase internals, but that means inventing library APIs that nothing calls. The neighbouring MultiDelegate and MultiFactory already take a different route: they fence the unreachable members inside block comments with a short note and keep only Provider. I'll do the same here. The class keeps only Provider, and the override reader, breadcrumb methods, parseSettings, flush, the CrashlyticsCore constructor and the throwing CoreComponent getters go inside commented blocks. Their imports get the same treatment. That keeps the text available for reference without compiling it. For kind 0, the current code pushes a TaskRunnable onto analytics.a, an internal queue with an unclear name. The public FirebaseAnalytics.setDefaultEventParameters with the same ADR_VERSION bundle probably has the intended effect, and it uses only public API.

The default branch needs care. Every kind not listed used to fall into the scheduler-config builder, which cast target to Provider and expected a Clock. With that builder gone, I make the default throw IllegalArgumentException naming the kind, so a stray kind fails loudly instead of silently returning nothing. The collection-building constructors probably stay, and the one that gives kind 16 a LinkedHashSet already pairs with a target that was never a Provider. Calling get() on such an instance would already have failed with ClassCastException, so changing the failure mode there is probably harmless. Still, I should check whether anything calls get() on those kinds or on the removed kind 12.

Other places have to line up with this. MultiFactory and ComponentFactory move to the same dagger and javax.inject types, and MultiFactory and MultiDelegate disable their own Firebase and Glide internals, so the injection graph agrees on FragmentHolder and LifecycleListener. Whoever builds ServiceBridge instances should still pass the holder each kind expects. I still need to check that the remaining callers use kinds 0 through 8 only.

A test should pin down several things. Kind 0 should return the FirebaseAnalytics instance after setting default parameters that contain ADR_VERSION "1.1.14". Kind 6 should return the HomeFragment from a ToggleHolder. getFragmentScreen should give the EarningsScreen for kind 3 and the SupportScreen for other kinds. Kind 8 should return the WorkAddressActivity from WorkAddressScreenHolder.screen. A null screen should make checkNotNullFromProvides throw. An unknown kind should throw IllegalArgumentException with the message "ServiceBridge has no kind " followed by the number.